The fitness question screens and the diet/fitness settings screen get their label, hint and button text from a shared helper in the utils package. That helper is called `R$id`, and its shared instance is `INSTANCE$1`. The name reads like the generated resource-id class, so anyone reading or calling the bindings can't tell what the view model is or where strings come from. I want the helper to have a name that describes its job of serving dynamic strings, with a plain shared-instance name. Every screen must keep binding and showing the same text as it does now.

Today this binding declares its view model as `R$id`. `setViewmodel` ignores its argument and always stores `R$id.INSTANCE$1`, then sets bit 0x1 of `mDirtyFlags` under the lock. `executeBindings` reads and clears the flags under that same lock. When the flags match and the view model is non-null, it fills six strings through the static `R$id.getDynamicString` for `lblAskHeight`, `lblWhat2Do`, `lblHowMuchDoYouWeight`, `lblHowMuchWeight`, `lblNext` and `lblWeightKgs`. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`.

The logic is fine. The problem is naming. `R$id` looks like the generated resource class, and it sits right next to the real `com.rf.hercircle.R` import. That makes the two easy to confuse and hides what the type does. `INSTANCE$1` has an unclear suffix. I'll rename the type to `DynamicStrings` and the shared instance to `INSTANCE`. I'm doing a straight rename rather than also reworking `setViewmodel` to honour its argument, or swapping the static `getDynamicString` calls for instance calls. Either of those would change behaviour, and this task is about naming only.

This file needs five changes:
- the import
- the `setViewmodel` parameter and the stored instance
- the local `viewmodel` type in `executeBindings`
- the six `getDynamicString` call sites
- the cast in `setVariable`

The other binding impls change the same way: question three, question five and the diet/fitness settings binding. In question five, the class comment that names `R$id.getDynamicString` also needs updating. Beyond these files, I still need to check several things:
- the utils class itself and its instance field
- the abstract binding base classes that declare `mViewmodel` and the abstract `setViewmodel`
- the layout XML variable declarations, which probably name the type
- every fragment or activity that calls `setViewmodel` or refers to `INSTANCE$1`

Any missed reference will fail at compile time, so the build is a good guide.

Edge cases stay as they are. The null check still guards all six strings. If the view model has never been set, each label and the hint receive null. Once `setViewmodel` runs, the field is always the shared instance, whatever was passed in. The lock around the dirty-bit update and the 0x3 mask check both stay the same.

A test should bind this screen and assert two things: that each view shows exactly what `DynamicStrings.getDynamicString` returns for its resource id, and that `setVariable` with `BR.viewmodel` returns true and accepts the shared instance. A second check should confirm the settings and other question bindings still compile and show the same text.